The member-list tests call the job application manager directly to check that applying by phone, by post and with a voice message sets the offer's applied status. The screen tests already drive the same phone and post applications through the offer detail page. Each behaviour should be pinned in one place, through the path a user actually takes, so the suite does not hold overlapping checks that can drift apart. These checks also read shared, order-sensitive server records, which makes them brittle. The list tests should keep only what is specific to member lists.

Today `applicationsByPhonePostAndVoiceSetTheOfferStatus` starts from known statuses: 4 for offer 103 and -1 for offer 102. It then calls `applyToOffer` for 102 with type 3 and for 109 with type 4, and waits for those statuses. Next it writes a 2048-byte file at the record path from `StorageUtils`, sends a voice application for 101 with CV 7, and reads the third POST to `/mes_candidatures` to check `id_cv` and the `message_vocal` size. That index of 2 only holds if no other code has posted applications first. The stub server's request log is shared, so the assertion depends on what else has run against it.

The detail-screen test already clicks through the phone and postal flows for 102 and 109 and checks the posted `type_candidature`. I am extending it to also wait for `JobApplicationManager.getInstance().getAppliedStatus` to reach 3 and 4. That covers the status half of this test from the user's side, so I am dropping the direct-call version rather than keeping two copies. I could instead make this test find the voice request by its content rather than its position, but it would still overlap the screen test.

The voice part needs a home. A test around `ActivityVocalApplication` probably covers it or should. I still need to confirm that the CV id and the audio attachment are asserted there before this test goes. With the test gone, the imports of `StorageUtils`, `FileOutputStream` and `RuntimeEnvironment` become unused and go too. The favourites test and the rest of the class stay as they are. The assertions that matter are a status change after each kind of application, checked through the screen.